The location picker screen, and several sibling parent-side screens, refer to library classes and methods by short, unclear names: a base activity `o`, a request type `t`, listener types like `b.a.a.t.b_2`, an error type `y`, and an action-bar method `d(...)` used for two different jobs. These names don't match the public support-library or Volley APIs, so the code is hard to read and doesn't build cleanly against those libraries. The screens should use the real, documented class and method names, with the same behaviour as now.

Right now `SelectLocationActivity` extends `o` from `android.support.v7.app`. It posts to `REGISTER_URL` with a `t` request whose first argument is `1`, a success listener typed `b.a.a.t.b_2<String>`, and an error listener `b.a.a.t.a_2` whose `onErrorResponse` takes a `y` and hides the progress dialog. In `onCreate` it calls `getSupportActionBar().d(...)` twice, once with a string resource and once with `true`. One overloaded name does both jobs, so the reader has to guess which is which.

The mapping follows from the signatures and how they're used. `o` is `AppCompatActivity`, `t` is Volley's `StringRequest`, and the two listeners are `Response.Listener<String>` and `Response.ErrorListener`. `y` is `VolleyError`. The int overload of `d` is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. I keep the literal `1` as the method argument instead of switching to a named POST constant, so the request stays byte-for-byte the same. I also write the listener interfaces fully qualified, the same way in every sibling activity, so there's no import of `Response` to clash with anything.

The same pattern is in `TransactionHistoryActivity`, `PayNowActivity` and `SelectInstituteActivity`, and I fix them all together. `SelectInstituteActivity` also uses `l` where `MenuItemCompat` belongs and `SearchView.c_2` for `OnQueryTextListener`. Other screens probably have the same names and still need a look. To check the work, the project has to compile. The location screen should then show its title and up arrow, post its request, fill the list, and hide the dialog on error.